When the temporary-task or schedule-task count drops to zero, the tab title in the butler task home screen keeps showing the old number. It should show "(0)", the same as the service tab does. Otherwise users see pending tasks that no longer exist.

In hallTemporaryTaskDataChange and scheduleTaskDataChange, only a strictly positive dataNumber replaces the count in mArrayTitle. Any other value goes to the else branch. That branch takes the number out of the title with substring(5, length-1) and adds dataNumber to it. For 0 the result is no change, so a list that becomes empty still shows its previous count. The comments say serviceTaskDataChange already treats 0 as a replacement, and I want these two callbacks to match it.

The fix is to change the comparison to >= 0. Zero and positive values then set the title directly, and negative values still adjust the current count. The parsing in the else branch stays as it is. I also update the comments so they describe the shared behaviour. A test should call each method with a nonzero count and then with 0, and expect "(0)" in the matching title. It should also pass a negative delta and check that it is still added to the count.